Two things in this resource helper file need fixing. Calling code in the project uses a static-style form, ResourceUtils.getString(...), ResourceUtils.dimenToPx(...), ResourceUtils.color(...) and similar, and no such holder exists, so those call sites cannot compile. Separately, the color and drawable lookups go through an unclear class, p0.a_2, which makes their behavior hard to read or trust. The goal is to resolve colors and drawables through the standard AndroidX compat API, and to give callers the ResourceUtils entry points they expect, behaving exactly like the existing top-level helpers.

Right now `Context.getColorCompat` returns `p0.a_2.b(this, colorRes)` and `Context.getDrawableFromContext` returns `p0.a_2.d(this, drawableRes)`. From the signatures, these are clearly meant to be the compat color and drawable lookups, but the names say nothing. `androidx.core.content.ContextCompat.getColor` and `getDrawable` take the same `(Context, Int)` arguments and return `Int` and `Drawable?`. So I can swap each call in place without touching either signature, and every caller of `getColorFromView` or `getColorFromApp` that ends up in `getColorCompat` keeps working. I'll fully qualify `ContextCompat` at the call site rather than fiddle with the import block. Neighbouring files get the same cleanup, such as the log and toast helpers moving to `LogUtils` and `ToastUtils` names and the binding helper moving to `ViewBinding`, so this fits that pass.

The other problem is the call sites written as `ResourceUtils.xxx(...)`. The simplest fix that doesn't touch every caller is a Kotlin `object ResourceUtils` in this same file, where each member delegates to an existing top-level function or extension. Callers use several aliases for the same operation (`getString` and `getStringFromApp`, `color` and `getColorFromApp`, `dimen`, `getDimension` and `dimenToPx`, `getDimensionPixelSize` and `getDimensionSize`), so I'll provide each of those names instead of rewriting callers. I'll add both the app-level and the `Context`-taking overloads of `getString` and `getDimensionSize`. This is the same approach the toast helper file takes with its `ToastHelper` object.

The main trap is shadowing. Inside the object, a member named `getStringFromApp(resId)` would resolve an unqualified `getStringFromApp(resId)` to itself and recurse forever. So every delegation to a top-level function goes through its package-qualified name, for example `app.keyboard.getStringFromApp` and `app.keyboard.dimenToPx`. Delegations to extensions, like `context.getStringSafe(resId)`, `view.getColorFromView(colorRes)` and `dp.dpIntToPx()`, use a receiver. The object's members take that value as a plain parameter, so they don't match an extension call and the call still reaches the top-level extension. I should still check each one. For `getStringFormatted`, the vararg has to be forwarded with the spread operator, or the whole array becomes one format argument.

Return types have to match what the top-level helpers give today. `dpToPx(Int)` here returns `Float` through `dpIntToPx`. That differs from the new `DensityUtils.dpToPx(Float)`, which returns an `Int` rounded by blankj `SizeUtils`, and callers mixing the two need a look. Which existing helper each alias points to also matters: `getDimension` and `dimen` map to `dimenToPx` (a `Float`), while `getDimensionSize` maps to `dimenToPxSize` (an `Int`).

For tests, I'd check that `getColorCompat` and `getDrawableFromContext` return what `ContextCompat` returns for a known resource. I'd also check that a sample of `ResourceUtils` members (string, formatted string, color, dimension in both `Float` and `Int` form, dp and sp conversion) equal their top-level counterparts. One call to each app-level member doubles as a check that it returns instead of overflowing the stack.